In the RxJava polling and progress code, interval emissions are bound to a meaningless parameter name, `aLong`. It says only the type, not what the value is. Readers have to work out each time whether it is a tick count or a computed fraction. The names should state what the value means, with no change in behaviour.

In DetectTaskPoller, the interval stream is passed through flatMap into an anonymous Function whose apply takes `Long aLong`. It hands that value, along with interval, to buildDetectRequests, which declares the same `aLong` parameter. The value is the tick count from the interval source, so I rename it `tick` in both the anonymous Function and the helper signature. This is a local rename only. Callers pass the argument by position, so nothing outside the class depends on the parameter name.

The same habit shows up in BusinessViewModel. There the map lambda also receives a tick, but the subscribe lambda receives the eased float result, not a tick. So `aLong` is wrong in two ways there: it is not a Long, and it is not a count. I name that one `fraction` instead of reusing `tick`. Behaviour is unchanged, so there is no new logic to test. A compile and the existing tests are enough. I should also check the rest of the project for leftover `aLong` names.